When a caller asks for a completed ad request through a listener, the finished builder should reach the listener on the main thread once Prebid and Criteo have added their bids. Callers load ads and touch views from that callback, so the thread it runs on has to be predictable.

The listener entry point launches a coroutine in the given scope and hands the args and `listener::onRequestCompleted` to `completeAndNotify`, which I am adding to this adapter. `completeRequest(args)` suspends while the Prebid and Criteo adapters add their bids. The Prebid adapter, for example, resumes from the callback of `fetchDemand`, so the coroutine can continue on a thread the SDK picks. The banner adapter and the interstitial base already handle this by completing first and then switching with `withContext(Dispatchers.Main)` before loading. I will follow that pattern here and not rely on the caller's scope dispatcher, because that scope's dispatcher is unclear. I also do not want every listener to do its own thread hop.

The helper awaits `completeRequest(args)` and then invokes `onRequestReady(builder)` inside `withContext(Dispatchers.Main)`. If the scope is cancelled before completion finishes, the listener simply never fires. That is probably what callers tied to a lifecycle want. A test should check that the listener gets the completed builder, including targeting taken from the args, that the call happens on the main thread, and that no call happens after the scope is cancelled.